Every Robolectric test class in the app repeats the same runner annotation and an @After method that uproots Timber trees, and LogglyTreeTest also forces a Loggly upload. New tests can forget the cleanup and leak planted trees into later tests. Test classes should get this runner and cleanup in one consistent way instead of copying it.

Today WebViewActivityTest, like the other test classes, declares @RunWith(RobolectricTestRunner.class) itself and has a tearDown that calls Timber.uprootAll(). The same boilerplate appears in the util, helpers, activity and preference tests. LogglyTreeTest adds Loggly.forceUpload() to its own copy. The risk is that a test that skips the teardown leaves trees the application planted, which could change logging assertions in tests that run after it. I'll move the runner and the teardown into a shared base class, AppTestSupport, in the app's root test package, and have each test class extend it. A JUnit rule would also work, but it needs a field in every class, and a base class can carry @RunWith, which is inherited.

WebViewActivityTest keeps its @Before setup, which builds the activity from the next started intent. Only the @After method and the now unused imports (After, RunWith, RobolectricTestRunner, Timber) go. The base class still needs a look to confirm that its teardown also covers the Loggly upload, since LogglyTreeTest drops its own copy. Base-class @After methods run after the subclass's, so ordering is fine. The existing tests should pass unchanged, and that shows the new wiring works.